The game-over prompt has to keep working now that the game screen fragment it talks to lives in the bidding package. "Play again" and "Main menu" must still each do the right thing. The continue-only mode must still hide "Play again" without moving the layout.

Right now GameOverFragment imports GameFragment from app.cards. It attaches a ConfirmCloseAction to both buttons, passing itself plus index 0 for play-again and 1 for main-menu. Since GameFragment is being referenced from app.bidding, the import has to follow it, or the prompt no longer resolves the class it hands results to. I am also switching both buttons to BooleanClickListener. I keep the same constructor shape and the same 0/1 codes, so whatever dispatches on that index keeps telling the two choices apart. Renumbering or merging them into one callback would ripple into that handler for no gain. I still need to check that BooleanClickListener routes these codes the way ConfirmCloseAction did.

The ARG_SHOW_CONTINUE_BUTTON_ONLY branch stays as it is. It sets play-again to INVISIBLE rather than GONE, which keeps its space in the layout. Its listener stays attached but cannot be tapped. Other references to the old GameFragment location elsewhere probably need the same update. A test should pin down three things: play-again and main-menu each reach their own outcome, and continue-only mode hides play-again while leaving the layout in place.